When the driver brings up the app more than once in the same process, for example a later launch or starting the app's activity again from Home or the media notification, picture-in-picture requests made after that start are probably not recorded where the current driver looks for them. Each start should observe the app's picture-in-picture requests afresh. The class description should also say that Home and the media notification count among the activities started as the system does.

Right now the hook wraps the system's `IActivityClientController`, which it reads from `ActivityClient.INTERFACE_SINGLETON`, in a `Proxy` backed by a new `PipRecorder`, and stores that proxy in `mKnownInstance`. Before doing so, it returns early if the current instance is already a proxy whose handler is a `PipRecorder`. So once any earlier start has installed a recorder, later starts keep that old one. Whatever the new start records, it probably lands in the first recorder's state, not the one the current driver or test reads. This probably shows up once the app is re-entered from Home or from the media notification, which I also want the class javadoc to mention. I am rewrapping the javadoc as part of that.

The simplest fix is to drop the guard and always install a fresh `PipRecorder` around whatever `get` returns. A recorder left from earlier then sits inside the new one. I need to check that `PipRecorder` forwards every call to the instance it wraps, because only then do chained recorders stay transparent and still reach the real controller. The cost is one more layer of proxying per start. I need to confirm that is harmless for calls other than PiP. A test should start the app, start it again through the Home or notification path, trigger picture-in-picture, and check that the current recorder sees the request.